The network code that registers and fetches the player ID can crash instead of failing quietly. On an error, the logging inside the catch block may itself throw. Connections are also never closed, and an empty or unparseable response crashes the player ID lookup. Failures should be logged, connections released, and a missing player ID reported as null.

Right now both request blocks catch any Exception and then log `connection.responseCode` and `connection.responseMessage`. Reading those properties re-contacts the connection. If the original failure was a connect or timeout error, they can throw again from inside the catch, and that throw escapes. `responseMessage` can also be null, and a null argument to `Log.e` is probably what makes it fail as well. I'm wrapping each read in `runCatching` with an empty-string fallback, calling `.toString()` on the message, so the logging can never throw. Nothing ever calls `disconnect()`, so I'm adding a `finally` on each block to release the connection on both success and failure.

`resStr` is an empty string when no body was read. `gson.fromJson` returns null for empty input, and the next line then dereferences `responseObject.playerId`. Returning null early fits the nullable return the function already has.

A test should cover three cases. A connection that fails before any response should log and return null without throwing. An empty body should return null. A successful call should still return the player ID.